The paged data source still calls the retry helper with its old API: it imports a predicate value and passes the old argument names. The helper has been reworked, so this call no longer builds. It needs to be brought in line with the new API while keeping the same retry and paging behaviour.

Right now the paged load wraps repository.fetchFenvoRiaPagedList in retrySuspend. It passes retryablePredicate in exceptionPredicates, routes non-retryable failures to onLoadError through onExceptionElse, and gives the fetch as block. The comment explains why that routing matters. onLoadError clears pagingKey, and later pages read pagingKey rather than params.key, so a non-retryable error ends paging. The helper module now exposes the predicate through a getter, getRetryablePredicate(). retrySuspend now takes retryIf, onError and action. Other callers across the project are probably being moved to the renamed APIs at the same time.

I'm keeping this to a mechanical rename. I call getRetryablePredicate() inside arrayOf, pass onLoadError as onError, and pass the fetch as action. I'm not reworking the error flow. One thing I still need to check is whether onError keeps the old onExceptionElse meaning, firing only for exceptions the predicate rejects. If it does, the paging-end behaviour holds. A test should pin this down: a retryable error is retried, and a non-retryable one calls onLoadError and leaves pagingKey cleared.